Other parts of the app need to drive navigation for the main screen, for example to push or pop a sub-screen from outside `onCreate`. Today the main activity's navigation controller cannot be reached after setup. It should be reachable from the activity for as long as the activity lives.

In `MainActivity.onCreate`, a `NavController` is built from `this` and stored only in a local variable. That local is probably captured by the compose lambdas built a few lines later, such as `ScreenContentLambda3`. Nothing else can get at it once `onCreate` returns. `viewModel` is already a public field set in `onCreate`, so the simplest fit is to make the navigation controller a public field next to it and assign it in the same place. Code that already receives the activity can then reach it. The other option, passing the controller into every consumer's constructor, spreads changes across many call sites.

Anything that reads `navController` before `onCreate` runs will see null, so callers need to be checked for that. The lambdas that now use the local should still work when they read the field, because it is set before they are created. The classes that are meant to use the field need to change as well. A test should check that `navController` is non-null after `onCreate` and is the same instance the screen content uses.